VideoStreamInfo still relies on the project's own runtime.Checks helper for its constructor null check on codecName and for its null-safe field comparisons in equals. The codebase is moving these calls onto the standard Kotlin runtime intrinsics, so that one null-check and equality utility is used consistently. Nothing about the class's visible behaviour should change.

Today the constructor calls Checks.checkParameterNotNull("codecName", codecName), and equals compares title, codecName and language with Checks.areEqual. Sibling classes such as Regex, MatchSequence, SetsKt and GlyphParams are being switched to kotlin.jvm.internal.Intrinsics, so this class should follow. The swap is mechanical, but the argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second, while the old helper takes the name first. If I get this wrong, it still compiles (both arguments are objects) but reports the wrong parameter name, so I have to check each call. Intrinsics.areEqual is null-safe, like the old comparisons, which the comment about title and language relies on. I keep the Double.compare handling of frameRate and the primitive field checks as they are. I considered keeping a thin wrapper in runtime.Checks, but that would keep two APIs alive.

A test should pin down three things. Constructing with a null codecName still fails, and the message names "codecName". Null titles or languages compare equal. Equal instances still match.